The test javadocs in the share tests open with codes like "G3:", "K1, K2:" and "K4:". To anyone reading the suite these codes mean nothing, and they send readers looking for a list that is not part of the code. They also drift as the tests change. For example, the email-invite test says "Then K1, K2", which tells the reader nothing about what the test checks. Each comment should describe in plain words the behaviour its test checks, without the prefixes, so the tests explain themselves.

The comments in ShareTest pair an opaque tag with a sentence. "G3:" sits on the people-tab tests: inviting by e-mail, changing sam's role then removing sam, an invite with spaces being a duplicate, and copying a private link. "K1, K2:" sits on the helper limitLeadsToUnpaidUpgrade. "K2:" sits on documentLimitOffersAnUnpaidUpgrade, and "K4:" on storedPurchaseIsRetriedOnNetworkChange. The sentence after each tag already says what the test checks. The tag adds nothing that can be checked from the code, and it ties the tests to a numbering that nothing here defines.

I want to drop the prefixes and keep the descriptions. Rewriting the sentences is not needed, because they already state the behaviour: five people on the free plan, 20 documents in a free workspace, a purchase retried when the network comes back. The one extra phrase is "Then K1, K2" at the end of the inviteByEmailUpToThePlanLimit comment. It probably points to the plan-limit part the test goes through via limitLeadsToUnpaidUpgrade. The helper's own comment already covers that limit, so I remove the phrase instead of turning it into prose. Once the prefixes are gone, the first word of each remaining sentence gets a capital letter, for example "Sam's role menu…" and "An address typed…". Sentences that begin with a quoted "Copy link" keep their form.

I considered moving the codes into a separate annotation or a trailing reference, but that keeps the same opaque numbering in another place. Plain descriptions are all the readers need. The tests themselves, their names, bodies and assertions stay exactly as they are. This is a comment-only edit, so the behaviour under test does not change.

The same codes probably appear in the other share or upgrade test classes, and maybe in fixtures like AppFixture or Workspaces. Those need a look, so that the convention is removed everywhere and not only here. There is nothing new for a test to pin down. Compiling and running the suite as it stands is enough to confirm nothing else moved. A quick search for the remaining "G3:" or "K" tags across the test sources would show whether any are left.